The product-loading code refers to Shopify Storefront SDK types only through opaque names such as aa_2, ba_2, e9_2 and y7_2. Nobody can tell from the code which are the query root, the query, a node or a product, so reviewing the casts in the batch task and the other loaders is guesswork. I want these classes written against the SDK's readable Storefront types (query root, query, node, product) so the code says what it handles, without changing how products are fetched, mapped or saved.

In ProductsBatchTask, the query field and the constructor parameter are typed ba_2. On a successful result, run casts the response to aa_2, iterates r() as y7_2 items, and casts each non-null item to e9_2 before calling ProductMapper.map. The batch is mapped when hasErrors is false, or when ProductHelper.isAccessDenied(result) says so. The logic is fine. The problem is that the names say nothing, so a wrong cast is hard to spot. The same names appear in ShopifyProductLoader, ProductsPageLoader and MultiTaskRunnable, so I am renaming them all together: ba_2 becomes QueryRootQuery, aa_2 QueryRoot, y7_2 Node, e9_2 a Storefront product, and in the other files the search-result types and ProductVariant.

One catch is that app.model.Product is already imported and used for the mapped result. Importing the SDK's nested Product type would clash with it. So I import Storefront itself and write Storefront.Product at the cast sites. Fully qualifying every SDK type would avoid that too, but it would be noisier. The accessor calls r(), q() and s() keep their unclear names. Here I change types only, not behaviour.

Because the constructor now takes QueryRootQuery, every caller that builds a ProductsBatchTask or ShopifyProductLoader probably needs a look so it passes the matching type. A test should still show that the callback fires once when completedCount reaches totalCount. It should also show that null items and products that fail to map are dropped, and that an access-denied result with errors is still mapped.